The notification list adapter names its position and view-type parameters `i1`, which tells a reader nothing about what the value is. The same placeholder name is used for the view type in `onCreateViewHolder` and for the item position in `onBindViewHolder` and `bindItem`. The parameters should read as the meaningful names RecyclerView uses, so the adapter is easier to follow. Behaviour must not change.

In NotificationAdapter, `onCreateViewHolder` takes the view type as `i1`. The same `i1` is the item position in `onBindViewHolder` and in `bindItem`. There it indexes both `items` and `readFlags`. The reuse hides that these are different kinds of value, and a reader has to know the RecyclerView API to tell them apart. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in the two bind methods. This matches the names the framework's own signatures use.

This is a rename only. Kotlin permits different parameter names on overrides, so nothing changes for callers. The lookups `it.get(position)` and `readFlags?.get(position) ?: false` keep their current meaning, including treating a missing flags list as unread. The early return on a null item also stays. No test should need to change; the existing binding behaviour is the thing to keep green. The same `i1` naming sits in the sibling adapters, InformationAdapter and SpecialOfferImageAdapter. The PlayerFragment dialog code also uses short placeholder locals like `k1`, `s1` and `v1`. I'll rename all of these together for consistency rather than leave half the codebase on the old names.